The quote and owner APIs the chart message handler relies on have been renamed and retyped. This handler still uses the old names and an implicit volume conversion, so it no longer builds. It needs to work against the current APIs and keep its existing behaviour.

Today, for a non-index, non-fund quote kind, the handler passes quote.getVolume() straight into stockData.setTimestamp. It then calls owner.onQuoteUpdate(quote) on the handler's own thread, not posting it to the UI thread. At the end it calls quote.size2() and throws the result away. Elsewhere, getVolume's result is now cast to int for setType, and ChartVolumeUpdater now calls onDetailUpdate. So getVolume probably returns a type that no longer converts to long on its own, and the old onQuoteUpdate entry point is probably gone, split into a market update and a detail update.

For the quote update, onMarketUpdate is the matching call, because onDetailUpdate serves the volume-ratio refresh. I cast the volume to long explicitly. If the value has a fractional part, the cast drops it. I keep setTimestamp here rather than moving to setPreviousClose as some other handlers do, because that choice belongs outside this fix. size2 becomes getRecordCount, and the result is still discarded. The threading stays as it is. A test should check that the timestamp equals the truncated volume and that onMarketUpdate gets the quote.